The Wi-Fi safety screen, reached from the home screen's Wi-Fi entry, often says "WiFi：未连接WiFi" even when the phone is on a network. Current Android versions hide the connected network's name and the scan results from apps that lack location permission, so the screen cannot read what it needs. The screen should ask for fine location when it opens. If the user grants it, it shows the network name and whether the network is encrypted. If the user refuses, it says plainly "WiFi：需要定位权限" instead of wrongly claiming there is no connection.

Today InfoActivity fills tvInfo directly in its setup by joining rows() as "label：value" lines. WifiSafeActivity only supplies rows(), which reads the connection info and matches it against the scan results. Nothing asks for location first. On recent Android versions, without that grant, the SSID comes back hidden and the scan list comes back empty, so the screen falls through to "未连接WiFi". The real cause is a missing permission, but the message tells the user the phone is not connected.

I want the permission request to live in the Wi-Fi screen only, not in the shared base. So I'll move the rendering in InfoActivity into an open showRows() that the setup code calls. WifiSafeActivity then overrides it to run an XXPermissions request for ACCESS_FINE_LOCATION. On grant it calls the base showRows(); on denial it writes "WiFi：需要定位权限" into tvInfo. I considered adding the check inside rows(), but rows() has to return data synchronously and the grant arrives later through a callback, so the hook has to sit around the rendering. The other info screens keep rendering exactly as they do now, because they don't override showRows(). If the permission is already granted, XXPermissions should call onGranted straight away.

The test in ScreensTest needs rework, because the old first assertion relied on "not connected" appearing with no prompt at all. The new test fakes a connection to "Home" with a WPA2 scan result. It taps the Wi-Fi entry, checks that exactly ACCESS_FINE_LOCATION was requested, and feeds back a denial, which should show the permission message. It then taps again and grants the permission, which should show "网络名称：Home\n加密：已加密". Finally it clears the connection info and taps once more. The permission is already granted by then, so the screen should say "未连接WiFi" without prompting.